Several fields across the recipe list code have meaningless numbered names: `initJob2`, `itemAnimator3`, and `loadingState2`, which actually means "a load returned items". They make the code hard to read and maintain. Each should be renamed to say what it holds, with behaviour unchanged.

In `AdListViewModel`, `init()` cancels the previous job held in `initJob2`, then launches a new collector in `viewModelScope`. That collector combines `firstVisibleIndex` and `lastVisibleIndex` into a pair and loads when the visible range changes. The "2" says nothing, so I am naming it `visibleRangeJob` after what the coroutine watches. The cancel-then-relaunch pattern stays exactly as it is. Repeated `init()` calls must still not stack collectors, and that is the one behaviour worth keeping an eye on.

The same clean-up covers the related names. `itemAnimator3` in `HomeRecipesListFragment` becomes `animator`. `loadingState2` in `RecipeListViewModel` becomes `hasItems`, because its doc comment already says it is set once a load returns items and cleared on reset. `loadingState2` is public, so every reader needs updating too: the `RecipeCategoryBinding` references and the comments that mention it. `initJob2` is public as well, so I still need to search the project for other uses before renaming it. Since behaviour is unchanged, no new test is needed. Existing tests should still pass.